The background-work helper in com.py.player.manager is used everywhere under the name ThreadPoolManager. Callers only ever hand it a task to run off the main thread. The name points at how it works rather than what it is for. Callers should refer to it by a name that describes its role, and every usage across the app should be updated to match.

In MoneyStrategyFragment, the QR-code save path closes the dialog, shows a loading dialog and then calls ThreadPoolManager.getInstance().execute with a lambda that runs saveViewToGallery(qrCodeIv). The same pattern appears in many other places: TTS synthesis, event reporting, image upload, music loading, gallery saves, record saving, audio mixing and text segmentation. Every one of them uses only getInstance() and execute(Runnable). Nothing touches pool sizing or other pool details, so the class is really just "run this task in the background".

I'm renaming it to TaskExecutor and keeping getInstance() and execute() as they are. That keeps each call site a mechanical swap of the import and the class name. I'm not adding a compatibility alias, because that would leave two names for the same thing. Every import has to change, and so do comments that mention the old name, such as the one in UploadManager. I'll search for any remaining ThreadPoolManager references in files I haven't touched yet. Behaviour shouldn't change, so a successful build plus a quick check that saves still run off the main thread is enough.